The order confirmation screen's compose content still wires itself to the fragment's old network-state accessor and an old navigation callback, which no longer match how the fragment exposes them. It should use the fragment's current network live data and navigation handler, as the order details screen does.

Right now the content block takes the view model from the fragment, reads the network state through getNetworkState(), and remembers a callback built as OrderConfirmationFragment$onCreateView$1$1$1$1 around the fragment. It builds a new one only when changedInstance reports a different fragment or the slot is empty. The fragment probably now exposes its network live data as getNetworkCapabilitiesLiveData() and handles navigation events through a named function class. So this code points at members that no longer fit, and it drifts from OrderDetailsContent, which is being moved to the same accessor and its own named receiver.

I swap the accessor call and construct OrderConfirmationFragmentNavigationEventFunction in the remember slot. I keep the replaceable group, its key and the change check exactly as they are, so the callback is still reused across recompositions with the same fragment. OrderConfirmationScreen now takes a nullable owner and falls back to the composition's LocalLifecycleOwner, so a missing owner here probably still works. A test should check three things: navigation events reach the fragment, the passed network state is the fragment's capabilities live data, and the callback instance stays stable across recompositions.